The track-info helper classes open and close the activity dialogs with bare ids 2 and 3. Their owning activities already name these ids. The helpers should refer to the activity's named ids, so the values stay in step with the activity and the code says which dialog it means.

In the empty-track-info runnable for Audio574449, run() calls activity.removeDialog(3) to close the "getting track info" dialog and later activity.showDialog(2) to open the track info dialog. Audio574449 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, so this helper cannot see them and repeats the numbers. If the activity ever renumbers them, the helper would silently open or close the wrong dialog. I'll drop private and leave the constants package-private, keeping the values unchanged, and then reference Audio574449.DIALOG_GETTING_TRACK_INFO and Audio574449.DIALOG_TRACK_INFO. I'd rather not make them public or add a shared constants class: the helpers are in the same package, and each activity owns its own ids.

The same literals appear in the sibling listeners and error runnables for Audio574447, Audio574450 and Audio574452, so those need the same treatment. Audio574447's constants also probably need their visibility checked. Behaviour should not change at all: the call order and the values 2 and 3 stay the same. A test only needs to confirm that the progress dialog is removed and the track info dialog is shown with the same ids as before.